The hand dynamometer mock hard-codes its display name string and reports its sensor type as the bare number 3. Those values have to agree with the type checks and mock selection elsewhere, and nothing ties them together. The mock should use the shared named values so they cannot drift apart.

Right now GoIOSensorMockHandDynamometer returns the literal "Mock Go! Link" from getDisplayableName and the literal 3 from getSensorType. Other code relies on that 3. The Hid4Java communication layer queries sensor id and names only when getSensorType() equals the Skip product id. The emulator's mock-connect switch maps id 3 to this mock. Those call sites are moving to GoIOSensor's product-id constants. If the mock kept a raw 3, a later change to the constant would silently break the match. So the mock returns GoIOSensor.SKIP_DEFAULT_PRODUCT_ID and imports GoIOSensor for it.

The name should come from a constant on the GoIOSensorMock base class, MOCK_GO_LINK_FORCE_NAME, and that still needs a look to confirm it exists there. Behaviour should stay the same only if SKIP_DEFAULT_PRODUCT_ID is still 3 and the constant's text is exactly "Mock Go! Link". A test should pin both values: the mock reports the Skip product id and the expected display name.